The codebase is full of casts to String that do nothing. They appear on values that are already typed as strings, such as the first element of a Pair<String, String>, a path segment from a list of strings, or a plain null argument. They add noise and make the real type flow harder to read. They also hide the places where a cast genuinely narrows a type. Remove these redundant casts across the project without changing any behaviour.

In PickerItemViewModel, the two ClarifyType.Replace branches produce their label from PriceFormatter.INSTANCE.formatWeightPair(count, isKilograms).getFirst(). One branch passes true when the replaced item's barcode type is non-null, and the other passes false when it is null. Each wraps the result in (String). PriceFormatter already assigns that method's result to a Pair<String, String> (firstCountRes), so getFirst() already yields a String. The cast is dead weight. I drop it in both branches and leave the conditions and arguments untouched, which makes the branches look like the neighbouring formatCountPair ones.

The same cleanup runs through the project. In PriceFormatter, I drop the casts on firstCountRes, which is typed. I deliberately keep the (String) on secondCountRes.getSecond(), because that variable is a raw Pair and the cast is needed there. In the deeplink handlers, getPathSegments().get(0) loses its cast, and the Dagger builders lose their setter casts. For null arguments to constructors such as Currency, PickupPackageInfo, BatchRelatedOrder and OrderBannerModel, and for popBackStack, I need to check each call site for overloads. Removing (String) from null could make a call ambiguous. Even if it compiles, overload resolution may pick a different overload without the cast. Since the behaviour must stay identical, the compiler is the main check. Existing tests for the picker count label, with barcode type null and non-null, should still give the same strings.